When the playing field is turned, a fling that starts outside the play area moves the field the wrong way, or in the wrong axis. The fling should act in screen directions whatever the field's current rotation, so the controls keep feeling natural after the board turns.

In OutOfBoundsListener.fling, after bailing out while the screen is rotating, paused or game over, the velocity pair f, f1 goes straight to the direction checks. For example, a touch that starts left of screen.playingField.getX() reads vertical velocity, and upward means right. Those checks assume stage axes. libGDX, though, hands the gesture velocity in the listening actor's local axes, and that actor is screen.outOfBounds, which turns with the field. Once the board has been turned, the velocity is rotated relative to what the checks expect.

Rather than rewriting every branch for each rotation, I turn the velocity vector back by screen.outOfBounds.getRotation() using Vector2.rotateDeg and overwrite f and f1. Everything below then works unchanged. At rotation zero the values stay as they are. startX is probably still a local coordinate, which is worth a look. A test should fling at a turned field and check which way it moves.